The profile screen's binding class, like the other view binding classes in the app, implements an interface and calls a lookup helper from a package called `f4`, both with unclear names (`a_2`, `b_2.a`). Nothing outside these classes can treat them as ordinary Android view bindings, and nobody reading them can tell what the contract or the lookup does. Each binding should be a standard `androidx.viewbinding` binding that looks up its children the standard way, so the bindings are readable, fit the usual tooling and fragment helpers, and behave exactly as they do today.

`FragmentProfileBinding` today implements `a_2` and resolves every child view with `b_2.a(rootView, id)`, both imported from `f4`. Inside a labelled `missingId` block it looks up each id in field order: `btnLogout`, `img_profile`, `profileInformalTvFlag`, `profileInformalView`, `profileTitleBar`, `rvAppList`, `rvPreferencesList`, `shortListFragmentContainerView`, `txAppTitle` and `txTitlePreferences`. The first null result breaks out of the block, so the exception names only that id. `mainLayout` needs no lookup, because it is the root cast to `ConstraintLayout`.

The trouble is the contract, not the lookup logic. `a_2` and `b_2.a` are names whose meaning is unclear, and code that expects a real `ViewBinding` cannot accept these classes. The standard pair is `ViewBinding`, which these classes probably already fulfil through a root accessor, and `ViewBindings.findChildViewById`. Switching the interface and the lookup call gets the classes onto the standard contract without touching their structure.

I could leave `f4` in place and wrap it, or have `a_2` extend `ViewBinding`. Either would keep two names for one concept and keep the unclear helper on every lookup path. The direct swap is smaller and easier to read. It also matches the shape these classes already have, with a labelled block, ordered lookups and casts per field. Because `findChildViewById` is generic, the explicit casts such as `(LinearLayout)` and `(RecyclerView)` still compile. In the other bindings that assign without a cast, the target type is inferred.

Behaviour has to stay the same in detail. The lookup order and the break-on-first-missing rule do not change, so the exception still names the earliest absent id. `profileInformalView` and `profileTitleBar` are still typed as plain `View` and accept any widget with their ids. `profileTitleBar` is still passed to `LayoutTitleBarBinding.bind`, so that nested binding also has to be on the new interface. If it keeps implementing `a_2`, nothing breaks here, but that class stays unmigrated. A wrong widget type under a cast id still fails at the cast, exactly as before. `mainLayout` is still the same object as the root.

This cannot be done in one file. The same migration applies to `FragmentPermissionBinding`, `LayoutRecyclerViewItemSwitchBinding`, `LayoutRecyclerViewItemMainMenuHorizontalBinding` and probably every other binding that imports `f4`. The horizontal main-menu binding also refers to ids through `R.ViewIds`, which should become `R.id` like everywhere else. Some bindings import `com.ixvoza.connectedliving.production.R` rather than the base `R`, and that mix still needs a look. I also need to check that the androidx viewbinding library is on the module's classpath. Once nothing references `f4.a_2` or `f4.b_2`, that package may become removable, but I should search for other users first.

A test should inflate `fragment_profile` and call `bind`. It should confirm that every field is non-null, that `mainLayout` is the same object as the root, and that the title-bar binding is populated. A second case should remove `btnLogout` and also a later view, and then check that the exception names `btnLogout`, which pins the order. A third case should confirm the class is assignable to `ViewBinding`, so code written against the standard interface accepts it.